Toast durations and view visibilities are set with bare numbers, such as 0 for a short toast and 0 or 8 for visible or gone. These are hard to read and only make sense with an explanatory comment. The wanted outcome is that every such call uses the named Android constants, with unchanged behaviour. That makes the intent obvious at a glance and guards against mixing up the values.

In OnlineFramesActivity, the offline path shows "No Internet" with a duration of literal 0, and a comment has to explain that this means LENGTH_SHORT. The grid adapter's bind logic toggles downloadCard and cornerLabel between 8 and 0. Positions below lastId hide the badge, the newest local frame after "downloaded_latest" shows the corner label, and the rest show the download card. The logic is right but reading it means mentally translating numbers. I'll swap the literals for Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These resolve to the same int values, so behaviour cannot change. The same treatment goes to the sibling listeners (FrameClickListener, ActionClickListener8, CommentAddedListener, BlendingFilterCallback and the others). There, 4 becomes View.INVISIBLE, and files that lack an android.view.View import gain one.

I'm keeping the scope to setVisibility and Toast arguments. Some comparisons like getVisibility() == 0 remain, and I'll probably leave those for a separate pass rather than widen this one. The comments that decode the numbers, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant and could be trimmed later. No new tests are needed because the compiled constants are identical. At most, a check that the grid still hides the badge for local positions and shows the corner label only on lastId - 1 would confirm that nothing slipped during the edit.